The search screen no longer builds against the rest of the app. Its shared pieces have moved or been renamed: the recycler-list base activity, the search view contract, the preference helper, the spacing item decoration, the popular-book adapter and the tag group widget. The sibling list screens (series list, completed books, limited-time free list) are being updated in the same way. The search activity still points at the old locations and old callback names, so it fails to compile. Bring it back in line with the current contracts so that searching, hot words, error display and retry keep working exactly as before.

Right now the search activity extends TBaseRVActivity and implements SearchView, but it overrides hooks under names the base class and contract no longer declare: fetchFirstPage, initPresenter, onLoadError, appendSearchResults, showHotKeywords and onRetryClick. It also imports PreferenceStore, contract.SearchView, decoration.SpacingItemDecoration, adapter.PopularBookAdapter and an in-app TagGroup view. The sibling list screens are moving to names like startRefresh, initData, showError and onRetry, and to new import locations. This activity has to follow, or the build breaks here.

The cause is purely structural. The behaviour inside each method is fine: the refresh hook shows progress and asks searchPresenter for page 1 of the trimmed text in etSearch. The init hook attaches the view and logs the OpenSearch event. The error hook switches on whether mAdapter is empty. The results hook clears the adapter on reset. Only the signatures and package paths are stale. So I rename the overrides to match what the base and contract now declare. The bodies stay the same, including the synchronized modifier on the hot-words method and the empty retry body. The @Override annotations are what make this safe. If I get a name wrong, the compiler tells me, instead of leaving a dead method that the base class never calls. I'm relying on those annotations rather than adding compatibility shims or keeping the old names alongside the new ones. Shims would leave two names for each hook and invite subclasses to override the wrong one.

For imports, PreferenceStore becomes PrefStore at all three call sites. These are the putString with null before a search, and the getString and getInt that decide between the stored hint and the intent keyword when the screen opens. I'm assuming PrefStore keeps the same getInstance, putString, getInt and getString surface, since the other screens use it the same way. If getInt on a missing key behaves differently, the searchTimes >= 5 check could change outcome, so that is worth a quick look. The contract moves to com.valdalor.elfnovel.network.contract.SearchView, the decoration to ui.decoration, and the adapter to app.ui.adapter.

TagGroup switches from the in-app view to me.gujun.android.taggroup.TagGroup. That one is the riskiest swap. The layout XML probably still references the old class name and needs updating to the library tag. I also need to confirm that the setTags and click-listener calls used by tgHotSearch and the history tags exist with compatible signatures in the library version. Countdown views elsewhere are moving to a library in the same way, so this fits the general direction.

Other files will have to agree. TBaseRVActivity must declare startRefresh, initData and onRetry. SearchPresenter must call showSearchResults, showHotWords and showError on the view. I'd grep for any remaining callers of the old names, such as the search presenter, to make sure nothing still invokes appendSearchResults or showHotKeywords reflectively or through another interface.

To verify, compiling is the first gate, since every change is a rename. Beyond that, I'd check a few paths by hand. Submitting a keyword should show progress and load page 1. The first page after a reset should replace the old results. Hot words should appear when the list is non-empty and stay hidden otherwise. An error with an empty adapter should show the error view. Reopening the screen should respect the stored hint and search count.